The binding class for the temperature alert fragment, like its sibling binding classes in the same package, is written against a local `binding` package. That package supplies a contract named `ClickActionListener` and a child-view lookup named `ScrollSyncRunnable`. The names say nothing about what these types do. The class is also not a standard AndroidX view binding, so it cannot be passed anywhere that expects one. I want this binding, and the others moving with it, to use the standard AndroidX view binding contract and lookup. Their behaviour must stay exactly the same: same fields, same root, and same failure on missing views.

Right now `FragmentTempratureAlertBinding` implements `binding.ClickActionListener`, and `getRoot()` carries an override comment naming that interface. In `bind(View)`, each child is found with `ScrollSyncRunnable.findChildViewById(rootView, i)`: btn_confirm first, then line_understand, ll_temp_percent and tv_title, each cast to its widget type. The root is cast to FrameLayout only after btn_confirm turns up. That ordering means a missing button is reported before a wrong root type throws. The cast root then fills both the root slot and the `fragmentUnderstand` field. Those interface and lookup names don't describe their roles. The roles are the view binding contract (`getRoot`) and the scoped child lookup, which AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the local types to better names. But that keeps a private copy of a library contract, and the bindings still wouldn't interoperate with code typed against `ViewBinding`. Moving to the AndroidX types directly is cleaner. The change to this file is small: swap the two imports, change the `implements` clause, fix the override comment, and replace each of the four lookup calls. I leave the nesting, the order of lookups, the late FrameLayout cast and the constructor arguments alone, so failure behaviour should stay the same.

Other binding classes in this package import the same pair, some from a `binding` package and some from a `viewbinding` package. All of them need the same treatment, or the old packages stay referenced. The ones with a `missingId` block use the generic `findChildViewById` without casts. The one assumption I'm leaning on is that `ViewBindings.findChildViewById` matches the old lookup: it searches only under the given root and returns null when the id is missing. I probably need to confirm that the androidx.viewbinding dependency is on the build path. Once nothing references the old local types, they can likely go, but I still need to check for other users.

A test should inflate or fake a FrameLayout with all four ids and check that `bind` returns fields that are the right instances, with `getRoot()` and `fragmentUnderstand` being the same object. It should also drop each id in turn and check which missing id the error names. Finally, a non-FrameLayout root with btn_confirm absent should still report the missing button and not throw ClassCastException.